The typed action-result base class offers three methods that all do the same thing: getValue, getResult and execute. Callers across the services, the media server code and the tests mix them freely, so the API is confusing. I want one way to run an action and get its typed result, and every caller to use it.

Today AbstractActionResult has getValue, which runs executeSynchronously, checks the stored value and returns it. getResult and execute each just call getValue. MediaServer calls execute for the protocol-info, both browse paths and the last action with the fixed 5000 ms timeout. ConnectionManagerService, PositionService, AVTransportService and RenderingControlService call getValue, and a test passes action::execute. None of this changes behaviour, but three names for one operation invite drift. I keep getResult because it names what the caller gets back, where execute reads as fire-and-forget. I move the real body into getResult and delete getValue and execute, so nothing can fall back to the old names.

Every call site has to switch to getResult, and the class Javadoc must name the right method. The protected setValue stays, since subclasses use it to store the value. Timeouts, the null-value check and the DIDL handling after browse are untouched. The test that expects an ActionException containing "refused" should now reach it through getResult. Any other project callers of execute or getValue will fail to compile and still need a look.